The repositories and collectors import core.result.Result under inconsistent aliases: ApiResult in some files, Result2 in others. Reading across files is confusing, because the same type goes by different names. Every file should refer to it by its own name, Result.

Right now CreateSavedSearchRepository imports core.result.Result as ApiResult and declares createSavedSearch as returning Flow<ApiResult<CreateSavedSearchDomainModel>>. Its siblings do the same under ApiResult, and TokenRepository, CaptchaRepository, PlpFilterFetcher and TextBodyRequest use Result2. Probably the aliases were added to avoid a clash with kotlin.Result. An explicit import of core.result.Result already takes precedence over the default kotlin.Result, so the plain import resolves correctly and the alias buys nothing. I'm dropping the alias rather than standardising on one alias, because the real name is clearer and grep-friendly.

In this file I change the import and the return type. Elsewhere, every use of the aliases has to follow: return types, local val annotations, FlowCollector type parameters, and comments that mention ApiResult, like the one in AppStatusProvider. Any file that uses kotlin.Result alongside this type still needs a look, since the unaliased name would shadow it there.

Behaviour doesn't change. A clean compile is the real test, and the existing repository tests should still pass with the Success, ApiError and ApiLoading mapping untouched.